Analytics events are declared in several inconsistent ways. Some implement AnalyticsEvent2 with attributes() returning AttributeValue subclasses, others use different base types and value classes. CorporateRegistrationDetailsAddedEvent is one of the older-style events. It should move onto the common event contract and property types so every event is built and consumed the same way. Its event name, keys, values and key order must stay as they are today.

Right now CorporateRegistrationDetailsAddedEvent implements AnalyticsEvent2. Its attributes() fills a LinkedHashMap. It writes "from" first through AttributeMaps.putStringAttribute, but only when from is non-null. Then it adds org-number, org-name and email-added as BooleanAttributeValue and b2b-reg-flow-version as SourceAttributeValue. Most of the other events are moving to ConfigSection with properties() returning Map<String, AnalyticsParam>, so this class should use the same contract. I'll switch the supertype and override properties(). Booleans become AnalyticsParam.AnalyticsBooleanProperty and the flow version becomes AnalyticsParam.ObjectProperty. The nullable "from" goes through AnalyticsHelper.putEntry with the same arguments as before. Once that's done, the nested-class imports from AttributeValue are no longer needed.

I'm keeping the LinkedHashMap and the let-guard rather than switching to buildMap or mutableMapOf. The doc comment promises insertion order, with "from" first when present and absent entirely when null, and I want that behaviour unchanged. The rest of the file is outside this edit, so I still need to check that nothing there uses the old types. Callers that invoke attributes() on this event probably need updating to properties(). A test should check two things. First, with from set, the key order is from, org-number, org-name, email-added, b2b-reg-flow-version. Second, with from null, that key is missing rather than present with a null value. It should also confirm each value's type and key.